Several view models keep their AmsServices instance in a private field named spellService. That name says nothing about what the field holds, and it misleads anyone reading the verify-cart, dashboard, checkout, logout and similar view models. The field should carry a name that reflects the AMS service it wraps.

In CustomerVerifyCartItemViewModel the private field spellService holds an AmsServices instance. It is used once, to call verifyCartItem with the URL read from Constants.getVerifyCartItemApi and the JSON body. The same misleading name appears in the other view models: dashboard, checkout fields, country data, logout, reward, user verify, setting and category. The name is unclear, and it hides that all these calls go through the AMS API. I am renaming the field to amsService in each view model. I am not sharing one instance or injecting it. That would change object lifetimes, and this is meant to be purely cosmetic.

The field is private, so the only references to update are the call sites inside each class. The RxJava chains, the schedulers and the LiveData handling stay as they are. No behaviour changes, so compiling is enough to confirm every reference was updated. Remaining files with the old name still need a search.